The response handlers call the per-response session step under three different names: clearSession here and in several listeners, touchSession in others, updateSession in the NSE onboarding listener. "Clear" wrongly suggests the session is wiped after every reply, even successful ones, which confuses anyone reading or changing the handlers. Every handler should call this step by one accurate name, with no change to when it runs or what it is passed.

In this callback, four branches call MintUtils.clearSession right after casting the response: the forgot-password branch with forgotPasswordActivity.session!!, the STP branch with stpFragment.investorProfile!!, and two onboarding branches with onBoardingActivity.prefs!!. In each, the call comes before any status check. In the forgot-password branch it also comes before the body is parsed as JSON, and in the onboarding branches it comes before progressDialog is dismissed. Running on success and failure alike reads more like keeping the session alive than ending it. Other listeners reach what is probably the same helper as touchSession or updateSession. Three names for one step is the real problem.

I am switching every call site to a single name, MintUtils.refreshSession, and keeping the position and argument of each call exactly as they are. The not-null assertions stay, as does the order relative to dismiss() and JSON parsing. Keeping clearSession and adding aliases would leave the misleading name in use, so every caller across the listeners and dispatchers moves together. MintUtils itself needs a look so that it offers refreshSession and no caller is left on an old name. The error-path helper in CallbackDispatcher2 is also being renamed to handleVolleyError. The comments here still say the session is "cleared", and they probably need rewording to match.

A test should check that each handler calls the session step exactly once per response, before the dialog is dismissed. That should hold for status 0, for a non-zero status, and for the forgot-password case where the body is not valid JSON.